The intro animation layer (GameStartAnimeLayer) seems to build its boards and lights so that a light can end up attached to a board other than the one holding it. Each board should hold only its own lights, so the start-of-stage animation draws and clears correctly. This should be guarded by the stage test.

PlayStageTest already checks that GameStartAnimeLayer appears when the stage opens. It also checks that the layer is gone once getCanStart turns true. Nothing checks how the layer's nodes are wired together. The symptom points to the lights being attached to the wrong board, probably because of a shared or reused reference when the boards are built. The layer's construction code still needs a look to confirm that, and that fix is a separate change. In this test I only want to pin down the outcome.

The check goes right after the layer is found and before the intro plays out, because the nodes are removed once the animation finishes. For every board among the layer's children, each light among that board's children must report that same board as its parent, and I use assertSame because parent identity matters, not equality. If the wiring is broken, a light listed under one board would name a different parent.